The special album list does not agree on what an album's state is called. The view holder reads one set of lock, purchase, expiry and free flags, while the gallery use cases fill in differently named fields. The list screen should build and show each album's lock overlay, status text and expiry label from a single consistent set of properties.

Right now `AlbumViewHolder.bindAlbum` reads `album.locked`, `album.purchased`, `album.expired` and `album.free`. The use cases that build `SpecialAlbum`, such as `FetchPurchasedAlbumList` and `FetchFemaleOwnAlbumList`, pass `isBought`, `isAuthor` and `isPrivate`, along with names like `coverPhoto` and `expiredMsg`. The holder already reads `price` and `parsedExpireDate`, so the model probably settles on that vocabulary. I'm standardising on `isLocked`, `isPurchased`, `isExpired` and `isFree`, which the mappers now fill from `!isPurchase`, `isPurchase`, `isExpired` and `pin == 0`. I rename the reads in the holder rather than adding aliases on the model, so there is one name per concept. Every other consumer of `SpecialAlbum` still needs checking and updating the same way.

The behaviour of the holder should stay the same. Locked takes precedence over purchased, then expired, then free, and an album matching none shows empty text. The lock overlay and blurred preview appear only when the album is locked. The time label shows only for purchased albums. Tests should bind albums with each flag combination and check the status text, the overlay visibility and the label visibility.